Several test classes each keep their own copy of a helper that gathers the texts visible in a view, and the copies disagree about hidden containers. Tests should share one definition of "what a person sees", so their assertions stay consistent and easy to maintain.

SummaryTest has its own private static texts(View, List<String>). It adds a TextView's text when that view is VISIBLE, but it recurses into every ViewGroup child whatever the group's visibility. So text inside a hidden container still counts as shown. StartTest's collect behaves the same way. PlansTest's copy is stricter: it stops at any view that is not VISIBLE. I am moving that stricter version into AppTest as a protected static method. SummaryTest already extends AppTest, so I can drop its private copy, and its calls will resolve to the inherited method without other edits.

After that, the TextView import in SummaryTest should have no remaining use, so it goes. I still need to check that nothing else in the class refers to it. The semantics change slightly, because hidden subtrees are now skipped. SummaryTest's assertions must not rely on text that sits inside an invisible parent, so I need to recheck each place that calls texts.